Sorting the high score table can corrupt entries: when two entries swap places, a level or score value can come out wrong, probably for scores too large for a short. Sorted scores should keep exactly the values they were saved with. The loading code also carries a useless leftover local variable.

In the bubble sort inside HighScores, swapping adjacent entries copies the entry at index + 1 down to index, then writes the saved temporaries tmp and tmp2 back into scoreLevels[index + 1] and scoreValues[index + 1] through a (short) cast. The temporaries are probably read straight from those same arrays, so they already have the element type. The cast then only adds a narrowing step, and any value outside the short range comes back truncated. That most likely affects high scores rather than levels. The fix is to drop both casts and assign tmp and tmp2 directly, so a swap moves values unchanged. I still want to check the declarations to confirm that the temporaries match the array element types, so the direct assignment compiles without a widening or narrowing question. The name swap through tmp3 already has no cast and stays as it is.

Separately, the load path sets a local dataCleanup to null after the parsing loop and never reads it, so I am deleting it. A test should put a score above 32767 into the table in an order that forces a swap, then check that the sorted table keeps the exact score and level.